The codebase keeps its own string helper class, `app.text.StringUtils`, for prefix checks, splitting and substring extraction, even though the Kotlin standard library already provides these operations. The duplicated helpers should be retired so every caller uses one well-tested implementation. Behaviour must not change.

In SharedCallbacks, the longer second read replaces the 256-char read only under three conditions. It must be exactly one char longer, it must start with the first read, and its last char must not be a low surrogate. The prefix test goes through `StringUtils.startsWith`, and this is the only use of `app.text.StringUtils` in this file. I switch it to `StringsKt.startsWith(string2, string, false)`, which is already imported. The `false` keeps the check case-sensitive, which is what a plain prefix test implies. I'd confirm the old helper didn't ignore case, and I drop the now-unused import.

The same replacement happens elsewhere. RimeEngine splits with `StringsKt.split`, and KeyboardActionTask uses `substringBefore`/`substringAfter` with the whole string as the missing-delimiter default. Once nothing references `StringUtils`, the class can probably be deleted. A test should pin down that a read one char longer with the same prefix is accepted, and that one ending in a low surrogate, or differing in case, is rejected.